The family settings screen crashes when family details have not arrived yet. Opening role management, or handling the incoming family info bean, dereferences a missing family object. Both actions should work anyway, and role management should still open for the current family.

In FamilySettingActivity, familyInfo is probably filled asynchronously, so it can still be null when the user taps rl_fs_role or when the handler that receives the bean runs. Today the role click calls familyInfo.getFamily_Id() directly, and the bean handler calls familyInfo.setG4_Id(...) unconditionally. Either one throws a NullPointerException in that window. The handler already copies the G4 id into currentImei and keeps the bean as familyInfoBean, so writing into familyInfo is only a convenience for later readers.

I'll guard both places instead of making familyInfo non-null up front, because building an empty object would hide the real "not loaded" state. For the intent extra I fall back to currFamilyId, which is probably the id the screen was opened with. That needs a check that it really holds the same family id. Skipping setG4_Id when familyInfo is null means a familyInfo that arrives later lacks that id, so any reader of it still needs a look. Tests should cover tapping role management, and delivering the bean, with familyInfo null: no crash, and the intent carries currFamilyId.